When the wellness vitals bottom sheet is recreated by the framework, for example after a rotation or after the process is restored, it comes back with no monitoree. Tapping through to device detail then opens with nothing selected. A recreated sheet should show the same child it showed before, whenever that child is still known to the app. This matters because these sheets are routinely recreated during normal use.

Right now the sheet takes its `Reference.Monitoree.ChildMonitoree` as a constructor parameter that defaults to null, and the class doc says so openly: when the framework rebuilds it through the no-argument constructor, `selectedMonitoree` is null. The click handler still calls `viewModel.openDeviceDetail(selectedMonitoree)`, so after recreation it hands the view model null. The cause is that the monitoree lives only in a field, which a fragment loses across recreation. The proper fix is to persist something in the fragment's arguments, since arguments survive. I don't want to make the whole monitoree parcelable just for this. Storing its id as a string under "baby_id" is lighter. Then in `onCreate`, if the field is still null, I look the child up again in `GalbeLiaApp.store.state.core.monitoreeState.monitorees` and cast it with `as?` to the child type.

To do this I set the arguments in an `init` block whenever a monitoree is passed in, and I turn the `val` into a `var` so `onCreate` can fill it in. One edge case: the store may not yet hold the id after process death, or the id may now belong to something that isn't a child. In both cases the field stays null, which matches today's behaviour, and the doc comment should say that. A test should recreate the fragment with a child in the store and check that the same monitoree reaches `openDeviceDetail`. It should also check that a missing id gives null and does not crash.